The asset screen tests leave three behaviours unchecked. Nothing confirms that switching history between days and hours logs the right "Mode" analytics value. Nothing confirms which tabs appear, in what order, or which tab is selected first when the PAI feature is on. Nothing confirms that a light-blue line series reaches both the inline history chart and the full-screen chart. Each of these can regress silently. I want tests that pin these behaviours down, and I want the existing days/hours test to stop firing a spurious selection event when it changes the spinner.

The existing history test opens an asset and moves the pager to the history page. It waits for the "Performance" and "Condenser" groups, then checks that the days label ends in "Days". After that it calls setSelection(1) on spinnerday, waits for "Hours", expands Performance, and counts two historyGraph surfaces. It checks what the screen shows. It does not check what the screen reports to analytics, and the days/hours toggle is exactly where a "Mode" flag gets logged.

To capture those events I will reach into AnalyticsProvider in a shared test helper and replace its provider with one that collects every event's details map. App Center is not started in these tests, so this is probably the least intrusive hook. The history test records events before opening the asset. At the end it maps the events to their "Mode" values, dropping any without one, and expects exactly "true" then "false", one entry per state. Requiring an exact list matters: a duplicate or missing log would be the regression I want to catch.

The spinner call is the subtle part. Plain setSelection(1) can animate, and with the selection listener that may produce an extra or differently timed callback, which would put another "Mode" entry into the list. Passing animate as false keeps it to one clean change, so the event list stays deterministic. The existing waits for "Hours" and for the adapter to settle stay as they are.

For PAI I open the asset with the features "favorites" and "pai", wait until the TabLayout has four tabs, and assert the titles in order: "Insights", "Actionable history", "Indicators", "History". I also assert the pager starts on item 2, which is Indicators, not the first tab. Testing the start position guards the default landing page, which an added tab would otherwise shift silently.

The chart test builds GraphData directly. It uses three past days from LocalDate.now(), a single LineGraph in Color.CortixLightBlue with thresholds 6.0 and 8.0, and baseline, upper and lower point lists. For the inline case I feed it through IxveVioApiDataView.callIxvevio into a fresh IxveVioSurface, idle the main looper, and expect exactly one FastLineRenderableSeries. For full screen I call ChartProvider.launchGraphWithData with a no-op callback. Then I take the next started activity intent from the application shadow, build IxvevioActivity from it, and count line series on sc_graphview. Counting exactly one line series in both places catches a dropped colour mapping and also catches the line being added twice. Dates relative to today keep the points inside whatever window the chart shows. I should check that the Value constructor accepts a null second argument and that the LineGraph field order matches what I pass.

Alongside this, DialogUtils.getLoadingDialog now returns AlertDialog instead of Dialog. The new filter-dialog test file also lives beside these tests and reuses AssetTestActivity. Neither change affects the assertions here. The new test needs imports for Looper, LocalDate, the scichart provider, the callback interface, the graph-data classes and the model types.